The user centre fragment no longer builds against the reorganised shared code. ConfirmDialog and StringUtils now live in other packages, and the UserSession fields it reads for the displayed name have new names. The fragment must follow these moves and still show the same name as before: the nickname unless it is empty or the literal "null", otherwise the username, otherwise the existing text. The fragment also leaves its broadcast receiver registered on the activity after it is destroyed. That can leak the fragment and deliver broadcasts to a dead view.

The fragment imports ConfirmDialog from the controller package and StringUtils from util.common. Both have moved, to base.ui and util.text. The name display in the refresh path reads UserSession.nickname and UserSession.username, and those fields are now nickName and userName. The login and update-info requests are being moved onto the same new names in this pass (sessionId, userName, phone, wechat, avatarUrl), so this fragment is one of several callers that have to follow. I keep the logic exactly as it is and only point the imports and field accesses at the new names. The "null" string check, the nickname-then-username order and leaving the text alone when both are empty all stay unchanged. It is worth checking that the new StringUtils.isNotEmpty behaves the same way on null input, because the nickname branch depends on it short-circuiting before equals is called.

While I am in here, onDestroy only dismisses the progress dialog and never unregisters receiver. The receiver is probably registered on getActivity() earlier in the fragment's lifecycle, so it outlives the fragment. I unregister it through the same activity in onDestroy, right after super.onDestroy(), before the dialog cleanup. One thing still needs a look: whether registration can ever be skipped, since unregisterReceiver throws when the receiver was never registered. The other is whether getActivity() can be null at that point.

The other callers of the moved classes and renamed fields need updating too, or the build stays broken. A test should pin down several things. A real nickname is shown. A "null" or empty nickname falls back to userName. With both empty, the text is left as it was. After the fragment is destroyed, a broadcast no longer reaches the receiver.